The promo ad view holder in the feed is written against opaque, unreadable reactive types and calls (k9.c_2, g(), K, y, H, i9.b_2.c()) instead of the regular RxJava API. Nobody can tell at a glance that it times out after five seconds, switches to the main thread, and disposes the previous load. It also still uses the old layout-inflation helper and native-ad field names that the rest of the ad code is moving away from. The holder should read as ordinary RxJava and match the updated ad APIs, with its behaviour unchanged.

Right now PromoType1ViewHolder keeps its pending ad load in a field typed k9.c_2. It cancels that load with g() in release() and at the start of bindWithFallback. The load chain calls adCacher.load(index, dontLoadIfAbsent = false), then K(5, TimeUnit.SECONDS), then y(i9.b_2.c()), then H(this::bindNativeAd, CannotShowCallback(...)). Judging by the comment and the sibling holders, those are probably timeout, observeOn(main thread) and subscribe. The sibling holders, PromoType2ViewHolder and LargeFeedItemViewHolder, and FeedAdapter are moving to io.reactivex Disposable, AndroidSchedulers.mainThread(), observeOn and subscribe, so this holder has to follow to keep the types consistent.

I'll make the field a Disposable?, call dispose() wherever g() was, and write the chain as timeout(5, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambda becomes { bindNativeAd(it!!) } because the emitted value seems to come in as a platform/nullable type where bindNativeAd wants non-null. A method reference won't line up cleanly. I'm passing the second argument of load positionally as false. The named dontLoadIfAbsent argument probably no longer matches the load signature, but that still needs a check. CannotShowCallback stays as the error consumer, so errors, timeouts included, still end in cannotShowAdCb. The supertype call switches to inflate2, the same as PromoType2ViewHolder, and the button branch reads fields.callToAction in place of actionLabel. I should confirm both names exist where they are declared.

Edge cases: a fresh bind must still dispose any earlier load first, so a recycled holder doesn't get a stale ad, and release() must still clear the views and dispose. A test should check three things. A load slower than five seconds calls cannotShowAdCb. A successful load binds on the main thread. Rebinding disposes the earlier subscription.